The field and method names on MainActivity do not match what they hold or do. The nginx controller is stored as serverController. The PHP and FTP controllers have swapped names: ftpController holds the PHP CGI server and phpController holds the FTP controller. The host-editing entry points are called runCommand and runCommandWithArgs, and their parameters are named as SQL queries and executables. Anyone reading or extending the nginx, FTP or home screens gets misled by these names and can easily call the wrong service. The names should describe the actual controllers and actions, and behaviour should stay exactly as it is.

NginxFragment's dialog handler currently calls owner.runCommand for the add form and owner.runCommandWithArgs for the edit form. The edit form passes extra[0] as a leading argument. MainActivity just forwards these calls to serverController.addHost and serverController.updateHost. Its parameter names (sqlQuery, annotation, arguments, executable) have nothing to do with hostname, port and document root. The fragment's toggle and host-deletion paths also go through activity.serverController, which is a NetworkInterfaces instance, to call isRunning, reloadIfEnabled and scheduleHostsUpdate. So the behaviour is correct, and the problem is that none of the names describe it.

The fix I want is a pure rename. serverController becomes nginxController. The ftpController and phpController fields swap names so each matches its type, PhpCgiServer and FtpController. runCommand and runCommandWithArgs become addHost and updateHost, with parameters named for hostname, port, docRoot and the host file path. I'm not wrapping these calls in new abstractions. The forwarding methods stay as thin as they are, and the extra[0] cast in the fragment stays as it is. I'll also update the fragment comment that names the target method. The fragment fields on MainActivity get sensible names too, such as nginxFragment, ftpFragment and settingsFragment.

The risky part is the phpController/ftpController swap. Every caller has to be switched, including HomeStatusUpdater, FtpFragment and the menu exit path that calls stopFtpService. Otherwise code may still compile, or be fixed up to compile, while pointing at the wrong service. The FTP controller's ftpConfig is renamed userStore at the same time, so its listUsers and deleteUser callers need updating as well. A test should confirm that the status screen reports the PHP and FTP states against the right controllers, and that adding and editing a host still reaches nginx with the arguments in the same order.